On Android versions below 10, VideosDownloader.downloadVideo checks and requests the storage permission through the unclear helpers f_2.a and G.g_2.d. It also casts its context to MainActivity, so it only works when started from that one screen. It should use the standard AndroidX permission calls and accept any Activity as the context.

Today, downloadVideo checks WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q. The check goes through f_2.a, and if the permission is missing it calls G.g_2.d with request code 100 and returns. The cast to MainActivity ties the request to one activity and throws for any other Activity. I'll replace these calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and cast to plain Activity. I'll also update the comment, since the requirement is now "an Activity" rather than "a MainActivity". The rest of the method, including the SDK gate, the early return and request code 100, stays as it is.

The sibling downloadImage in VideoDownloader and the permission code in VideoPlayerActivity move to the same AndroidX calls, so the whole app reads consistently. A non-Activity context still throws on this path, which the comment keeps documenting. It is probably worth checking which activity receives the result for code 100. A test on a pre-Q device should confirm that downloadVideo called from an Activity other than MainActivity requests the permission without a ClassCastException.